The back-in-stock cancel path still uses the old names for the item type, the member-code source and the persisted-query toggle and client, while the shared code around it has moved to new ones. It needs to line up again so unsubscribing keeps compiling and working.

Right now CancelBackInStockSubscribeCoroutine takes a BackInStockItem. It reads the member code from viewModel.repository.idManager.memberCode. It chooses the client with AppConfig.usePersistedQuery() and CdnClientHolder.bffPersistedQueryClient. Elsewhere these are being renamed: the list coroutine now builds BackInStockInfo, reads loginPreferences.getMemberCode(), checks isPersistedQueryEnabled() and uses bffPersistedClient. This class has to follow, or it won't compile against the list's output. The fields it reads, salePageId and saleProductSkuId, keep their names on BackInStockInfo, so the mutation arguments and their toString conversions can stay as they are.

I'll only swap names and keep the structure the same. The if/else between the persisted and plain clients, flowOn(Dispatchers.IO) and buffer() all stay. Refactoring here would widen a change that is only meant to rename things. A test should check that, with the toggle on and with it off, the cancel mutation goes to the matching client and carries the member code from loginPreferences. It should also check that the salePageId and skuId strings are unchanged.